SearchUserAdapter and the other cursor-backed adapters that share its pattern apparently no longer build cleanly: the fallback return in onCreateViewHolder is rejected, and the holder type check in onBindViewHolder is unclear. They should compile again without changing how rows are created or bound.

SearchUserAdapter is declared with a type parameter VH bounded by RecyclerView.ViewHolder. For its own view type, onCreateViewHolder builds its nested ViewHolder and casts it to VH. Other view types are handed to the base adapter, but that result is returned without a cast. The base probably returns a plain RecyclerView.ViewHolder or an erased type rather than VH, so the compiler likely rejects the return as incompatible. I want to cast it to VH, the same unchecked cast the sibling branch already uses. Because of erasure the cast does nothing at runtime, so behaviour stays the same; only an unchecked warning is expected.

In onBindViewHolder the instanceof check names ViewHolder by its simple name. I want to qualify it as SearchUserAdapter.ViewHolder. That makes it clear the branch handles only this adapter's own holder, probably because a ViewHolder name may also be reachable from the base. Holders from the base still skip the branch.

The same two fixes apply to every adapter built this way, including the shop, search, interest, contest and group-invite ones. A test should check that the project compiles, that rows of non-user view types still come from the base adapter, and that only this adapter's holders get bound.